In the subject list adapter's click handler, the local variable holding the new ChatFragment is called dashboardFragment, which misleads anyone reading the code about which screen opens. Its name should match the chat fragment it holds, with no change in behavior.

Right now the row click listener in SubjectListAdapter builds a ChatFragment, puts the clicked item into a Bundle under "object", attaches the bundle as arguments and passes the fragment to MainActivity.replaceFragment with the tag "ChatFragment". The local variable is called dashboardFragment. That name was probably copied from another listener, and it suggests a dashboard screen that has nothing to do with this code. I'll rename it to chatFragment, which follows the class name and the tag. A more generic name like "fragment" would also work, but naming it after the type is clearer and fits the other adapters I'm cleaning up in the same pass. UserListAdapter gets offerChatFragment and FacilityListAdapter gets editFacilityFragment.

The variable is only used inside the anonymous onClick, so the rename stays within that method. Nothing else needs to change: the bundle key, the tag string and the replaceFragment call are all the same apart from the name. There's no behavior to test beyond confirming that it compiles and that tapping a row still opens the chat with the selected item.